The product list screen no longer lines up with the shared pieces it depends on. The result object and the failure events it reads name their fields differently now: the error, the extras and the originating request. The base activity also wants event bus registration to go through it. The screen has to follow these names, or it will not build and will not match its own failures.

Separately, the Google Pay promotion panel should show the promotion set in remote config for the user's country, or the generic one if there is none. A missing or empty config keeps the current promotion.

Right now the screen reads `result.throwable` to spot an `ApiTimeoutException` and `result.extras` for the HTTP 406 banner extras. Each failure handler (`CallFailureR`, `RequestFailure01`, `ParkingFailedEvent`, `ErrorEventGk`, `ErrorEventIk`, `NetworkFailure`, `RequestFailure`) compares `target` against the request field it fired, such as `paymentRequest`, `walletRequest` or `fuelRequest`. Setup turns on event bus handling by writing `busRegistered = true` directly. The shared result and event types probably now expose these as `error`, `meta` and `request`, and the base activity probably offers `setRegisterEventBus`. So this screen has to move to those names, or it stops compiling and its handlers no longer match their own requests.

The field change is mechanical, but the behaviour around it has to stay the same. A timeout still puts the exception's `endpoint` into the intent extras, sets result code 3 and finishes. Every failure handler must still filter by identity with `==` against its own request, so one screen never reacts to another screen's failure. The sticky handlers must keep calling `removeStickyEvent` before they handle the error. I'll keep each comparison pointed at the same request field it uses today. Swapping `paymentRequest` and `walletRequest` during a rename is an easy slip that would pass a build. For the bus, I'll call the base activity's setter instead of writing the field myself. The base likely keys register and unregister off that flag, and going through its setter keeps that decision in one place.

For the promotion, I'll read the JSON config `gpay_promotion_bottom_sheet_` plus the lower-cased country from `SessionManager3.getCountry()`. If there is none, I'll fall back to `gpay_promotion_bottom_sheet`. Only a non-null object with at least one key replaces `promotionSheet`, parsed with Gson into `BottomSheet`. A missing or empty config leaves whatever promotion the screen already holds.

The panel may not exist yet when this runs. So I store the sheet regardless and only push it into `eventPanel` when that is non-null. Whatever builds the panel later probably needs to pick up `promotionSheet`, which still needs a look. I'll make the method public so the Google Pay readiness path, or the caller that knows config has refreshed, can trigger it. Whether `getCountry()` can ever return null, and so break the lower-casing, also needs checking where the country is set.

This sits alongside wider Google Pay and event work elsewhere. `PixPaymentActivity` now resolves `PaymentDataRequest` through `AutoResolveHelper` and the app's `googlePayService`. The base vehicle debits activity gains checkout and order requests that it posts on the bus. Any other screen that still reads `target`, `throwable`, `extras` or writes `busRegistered` has to be moved the same way. The build will find them, but the identity checks deserve a manual read.

Tests should cover a timeout result: it finishes with code 3 and the endpoint in the intent. A 406 result should still build its banner from `meta`. Each failure event should be handled only when its `request` is this screen's request object, and the sticky ones should be removed once handled. For `loadPromotions`, a country-specific config should win over the generic one. The generic one should be used when the country key is absent. An empty object or no config at all should leave the previous sheet in place. A null `eventPanel` should neither crash nor lose the parsed sheet.